In MainActivity, the drawer's navigation item listener delegates to a method named onStartSubscription, but that method handles every drawer action, not just subscriptions. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it handles navigation selections generally.

Right now the navigation view's item-selected listener calls onStartSubscription. That method switches on item.getItemId() and covers cases such as R.id.actionLogin, which calls SubscriptionManager.startLogin, along with the other drawer entries. Probably the name comes from a time when the drawer only held subscription actions. Anyone reading the lambda in the navigation setup would expect a subscription flow, not a general dispatcher. A name that mirrors the listener callback, onNavigationItemSelected, says plainly what it does.

This is only a rename. The method stays private and the switch body stays as it is, so behaviour does not change. The one call site is the lambda passed to setNavigationItemSelectedListener, and it has to use the new name. I could switch the lambda to a method reference, but keeping the lambda keeps the change small. The @SuppressLint annotation stays on the method. No test change is needed beyond checking that the project still compiles.